In the group communications threads screen, the layout manager variables carry a stray numeric suffix, `layoutManager5`, which suggests there are other numbered managers when there is only one in each scope. The name is confusing and hurts readability. It should read plainly. Other screens have similar leftover names, such as holiday-named inbox views, that need cleaning in the same pass. Behaviour must not change.

The activity builds a `LinearLayoutManager` in two places. One is when a new message is appended to `mListOfGroupMessage`. The other is after the server's list is reversed so the newest message shows last. Each time the manager goes into a local named `layoutManager5`, and then into `mRecyclerGroupCommunicationsThreads` along with a `DefaultItemAnimator`. The suffix is unclear and means nothing. Each block declares only one manager, so a plain `layoutManager` cannot clash with anything in either scope. I still need to check that no enclosing scope or lambda already declares a `layoutManager`, because Java rejects shadowing a local in a nested scope. I am leaving the rest alone: the full adapter rebuild in place of a notify, and recreating the layout manager on every update. Those are behaviour questions and this pass is only about naming.

The same cleanup goes into the inbox fragment. `mRecyclerViewForHoliday` becomes `mRecyclerViewForInbox`, and `mLinearLayoutParent`, which is really a `FrameLayout`, becomes `mLayoutParent`. Other files probably get similar renames. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus a manual check that both message paths and the empty-inbox background still render the same is enough.